The shared base activities expose their toolbar and web fields under snake_case or abbreviated names: tv_title, tv_action, webview, imShare, imGoBack, imCollection. This clashes with the project's Java naming style. Each screen that extends them should use the descriptive camelCase names so that subclasses stay consistent and readable.

This activity extends SimpleBaseActivity. In onCreate it sets the title text to "我的认证" and the action text to "认证特权". It attaches a click listener that opens VerifyPrivilegeActivity. In the REQUEST_PICK_IMAGE result branch it turns the action text white. All of these go through the inherited tv_title and tv_action fields. The base class fields are being renamed to titleView and actionView. The web base used by HbHistoryActivity gets the same treatment: webView, goBackButton, shareButton and collectionButton. Every subclass must follow, or the build breaks.

I am renaming only the references and leaving behaviour alone: same strings, same listener, same colour change. I am not adding getters, because the other activities use the fields directly and staying uniform keeps the change mechanical. Other subclasses, such as WaitVerifyActivity and the diagnosis and open-class screens, need the same edit. I still need to check for any remaining tv_ or im references elsewhere. A successful compile is the main test. A quick check that the title and action text still appear and that the action still opens the privilege screen would confirm nothing changed at runtime.